The wave view has three problems. When it is inflated from XML with match_parent or wrap_content for its width or height, reading those attributes does not give back the negative layout constants the code expects, and inflation can fail. The filled area under the top and bottom waves does not end where the drawn curve ends, so the right edge of the fill looks wrong. Decoding the indicator image also leaves its raw resource stream open. I want the view to inflate with any layout size, fill cleanly under both waves, and release the stream.

In the constructor, the view reads android.R.attr.layout_height and layout_width through getDimensionPixelSize with WRAP_CONTENT as the default. The comment says a match_parent or wrap_content value should come back as a negative constant. But those values are stored as enum integers, not dimensions, and getDimensionPixelSize does not accept that type, so such XML probably throws instead of yielding -1 or -2. getLayoutDimension is built for layout attributes: it returns pixel sizes for real dimensions and passes the special constants through. I am keeping the separate obtain and recycle calls for each attribute. The existing comment already says these values are fixed at construction and not recomputed after layout, and this change does not touch that.

In onDraw, each wave path runs through its points, records the loop index in lastTopIndex or lastBottomIndex, then drops to bottomBound and returns to the offset so the area can be filled. The recorded index looks like the start of the last curve segment. The segment itself probably ends two points later, so the vertical drop begins at the wrong x and cuts a slanted edge into the fill. Offsetting by 2 when closing each path makes the drop start where the curve really ends. That assumes every segment spans indices i through i+2, and that the loop bound keeps lastIndex + 2 inside topWavePoints and bottomWavePoints. I still need to confirm both against the loop condition, including the case of very few points.

The indicator setter passes resources.openRawResource straight into BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it after decoding, even when decoding fails. Tests should cover inflating from XML with match_parent and wrap_content without errors, and a pixel check that the fill's right edge sits under the last curve point.